Chinese text in a new community post does not reach the server intact. If a user writes a title or body in Chinese on the publish-post screen, it arrives as question marks. The city and street address from the location fix arrive the same way. The same happens when joining a topic, when replying in a post thread, and on the other posting screens that send location. The text should reach the server exactly as typed, so it shows correctly in the thread and in 我的酒评. Almost all of our users write in Chinese, so posting is effectively broken for them.

In PublishPostActivity, both upload paths build an httpmime multipart entity and add each text field with the single-argument StringBody constructor. That covers the title from edit_title, the content from et_sendmessage, and the location city and address string. As the tests' existing notes put it, those text parts carry US-ASCII only, so every Chinese character is replaced with "?" before it leaves the phone. Nothing on the server can recover it. The same pattern appears in TakePartInTopicActivity, in the PostDetailsActivity reply, and in the posting runnables that send address and detail.

The cause is the default charset of the one-argument StringBody, not anything the server does. I'll use the overload that takes a Charset and pass UTF-8 explicitly for every field that can hold user or location text: title, content, address and detail. Another option is to change the multipart mode or the entity-level charset. That would change how the whole request is built and touch how the server reads headers, which is more than needed. Naming the charset per part keeps the change local and is easy to check.

Fields whose values are always ASCII can stay as they are. That means posxy, vc, vn, devicetoken, cateid, type and the empty-string bodies. Their bytes are identical in ASCII and UTF-8, so leaving them alone avoids noise. I will still keep an eye on cateid and bkBean.id in case they ever become non-numeric. Empty title or content falls back to new StringBody(""), and that needs no charset. The location fields are only sent when location is non-null, and that guard stays unchanged. I need to add the java.nio.charset.Charset import. Where a file has no import block I'll use the fully qualified name. Whether the server decodes these parts as UTF-8 still needs a look, though the test stub is what I can pin down.

The fix has to reach every screen that posts free text. That includes the topic join screen, the reply in PostDetailsActivity, NewPublishNoteActivity's runnable, and the other location-sending poster. Fixing only this activity would leave the same bug one tap away.

The tests should stop writing around the limitation. Job27PublishPostTest should type a Chinese title and body, publish, and assert that they show in 我的酒评 as typed. Job28PostThreadTest should send a Chinese reply and find it on the first floor (第1楼) of the thread. The old comments saying ASCII only have to go. Ideally a location case with Chinese city and address text would be checked on the server side too.